The Launcher Robolectric test builds its own fake device configuration inline so MainActivity sees OpenGL ES 2.0 support. This setup should come from a reusable test helper, so other tests can report GL ES 2 the same way and the test stays focused on launching the activity.

Right now `start()` grabs the application context from `RuntimeEnvironment`, creates a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000, and pushes it into the shadow `ActivityManager` through `shadowOf(...).setDeviceConfigurationInfo`. Only after that does it build `MainActivity`. Probably the activity checks the GL ES version before it creates its GL surface, and that is why the test needs this. I want to move those lines into a `TestDevice.reportGlEs2()` helper in the test sources. Then any future test that needs the same device setup can call one line instead of copying the block. Once the block is gone, the imports for `shadowOf`, `ActivityManager`, `Context`, `ConfigurationInfo` and `RuntimeEnvironment` are unused here, so they come out too.

The helper has to run before `Robolectric.buildActivity(...).setup()` so the configuration is in place when the activity starts. Keeping that call order is the whole point. It should also keep the same 0x20000 value. The test itself should still do the same thing: set up the activity and then render the decor view.